CLMListView currently exposes its inner RecyclerView as a public property, so screens reach into it directly. The field should become private, with callers going through a method instead. The rewards details screen still has to configure its horizontal "more rewards" list exactly as it does today once the property is hidden.

Right now CLMListView declares `recyclerView` as a public lateinit var with a private setter. TelmedexRewardDetailsScreen reads it three times while setting up `rewardDetailsMoreListView`. It turns off `clipToPadding` so items can scroll into the padding. It disables nested scrolling so the horizontal list stays out of the coordinator's scrolling. It also attaches a LinearSnapHelper. Once the property becomes private, those reads no longer compile. The FAQ and offers-list screens hit the same problem.

The simplest fix is to swap each property read for a call to `getRecyclerView()` on the list view. I need to confirm that this method exists on CLMListView and returns the same lateinit instance. A private property in Kotlin generates no getter, so a public `getRecyclerView()` should not clash with it. I am keeping the setup order unchanged: layout, linear horizontal layout manager, the two flags, the spacing decorator, then the snap helper. If the accessor ran before the view inflated, the lateinit would throw, just as the old property would have. A check should confirm that after setup the recycler has `clipToPadding` false, nested scrolling disabled, and a snap helper attached.